The session HUD no longer builds after the rendering API was reworked. It still uses the old names for creating text and rectangle states, for pushing and popping the matrix stack, for the rectangle's texture, corner radius and per-corner UV setters, and for the scale setter. The other HUD elements are moving to the new API at the same time. This element should be brought in line with them so the project compiles again. It should keep drawing the same stats, the player head, the name and server line, and the centered scale animation, with no visual change.

This HUD draws two stat lines (a title and a value) with drawStat. It then draws a background, a textured player-head rectangle and two lines of text: the player name, and either the server ip or "Singleplayer". Everything is scaled around the element's center. To do that, it pushes three matrices onto the renderer's matrix stack (translate to the center, scale by getAnimatedScale(), translate back) and pops all three at the end. Text and rectangle states come from TextState.create() and RectangleState.create(). The rectangle takes setTextureId, setRadius and four setUvTopLeft-style corner setters, and the scale target is set with setScale(1.0F).

The renderer API these calls depend on has been renamed. The neighbouring HUDs are moving to it too: CooldownsHud, ArmorHud and BigMediaHud now use builder(), push on the matrix stack, setRounding, setUvTl/Tr/Bl/Br, setTexture and setScaleTarget. This file has to follow or it won't compile. The work is mechanical. TextState.create() and RectangleState.create() become builder(). pushMatrix and popMatrix become push and pop. setTextureId becomes setTexture, setRadius becomes setRounding, the corner UV setters become the short Tl/Tr/Bl/Br forms, and setScale(1.0F) becomes setScaleTarget(1.0F).

I am not adding compatibility aliases for the old names. Every caller is being migrated in the same sweep, and keeping two spellings for each builder method would leave the API ambiguous. I also keep the three separate push calls instead of folding them into one combined matrix. Keeping them the same keeps this change a pure rename and matches what the other HUDs do.

The thing to watch is matrix-stack balance. The three push calls must still be matched by exactly three pop calls, or the transforms leak into whatever renders next. Some of the other HUDs previously called multiply rather than pushMatrix and are now switching to push. That suggests push now carries the stack semantics, so the three pops here should still pair up. I should check that pop in the new MatrixStack removes one entry per push, the same as popMatrix did. I also need to confirm that setTexture accepts the int returned by TextureUtils.getTextureId(tex), which it previously passed to setTextureId. setRounding has to take the integer literal 4 the way setRadius did. The UV values stay as they are: the corner vectors are still built from uvTopLeft (0.125, 0.875) and uvBottomRight (0.25, 0.75). Only the setter names change, so the head crop should look the same.

On the text calls, setSize stays as it is here. ArmorHud is changing setFontSize to setSize, so this file already uses the new name. I'll leave setText, setPosition, setFont and setColor alone unless the compiler complains. setScaleTarget(1.0F) should drive getAnimatedScale() the same way setScale(1.0F) drove it before, but I'll check the HudElement base class to be sure the animation still eases toward 1.

For testing, compiling is the main check. Beyond that, a rendering test or a manual check should confirm a few things. The matrix stack depth is the same before and after render(). The head rectangle draws with rounding 4 and the expected UV corners. The returned size is still 260 by the computed height. The scale animation still centers on the element rather than drifting toward the origin.